The palm registration call does not report the device's state the way feature extraction does. Before the device is enabled it should return the same not-enabled code (270369), and after the device is closed it should return 135180, not trying to register anyway.

The palm test already checks that extractPalmFeaturesFromImg returns 270369 on a plugged-in device that has not been enabled. registerPalm takes the same RGB and IR images, plus a third argument the test passes as null. It probably lacks the same precondition checks, so a caller can reach the registration path on a device that is not ready or has been closed. I want registerPalm to run the same state checks as extraction, ideally through the shared check extraction already uses, so that the two paths cannot drift apart.

The test should pin two points. First, registerPalm with alice's images before enable returns 270369, the same code extraction gives. Second, after device.close(), registerPalm returns 135180. That close case is the edge that matters, because the path that fires there is probably a closed-device check rather than the enable check. Tests for restarting the stream change alongside this.